The promo layout listener still calls the old dashboard extension helper, `showTemplate$default` in `ExtensionsKt`, to show the selected template. The rest of the app now routes template display and keyboard handling through `app.dashboard`. This listener should use that same helper so the promo screen stays consistent with the other activities and the old dependency goes away.

Right now, once the global layout fires, `PromoLayoutListener` takes the fragment's `creation` callbacks and checks that they are non-null. It then calls `ExtensionsKt.showTemplate$default(creation, rootView, templateId, null, 4, null)`. The mask 4 leaves the fourth parameter at its default. The neighbouring Java listeners (`PromoBackListener`, `FocusClearListener`) are moving from `ExtensionsKt` to `AdUtils` for `hideKeyboard`. The Kotlin activities now call the top-level `onViewUpdated` from `app.dashboard`. This listener should follow the same pattern.

From Java, the clean call is `AdUtils.onViewUpdated(creation, rootView, templateId)`. The receiver `creation` becomes the first argument, and there is no default mask to pass. I need to confirm that the file declaring `onViewUpdated` compiles to the `AdUtils` class name. I also need to confirm that it does what `showTemplate` did when the optional argument is left out. The `checkNotNull` on `creation` stays. A test should check that a layout pass with a template id shows that template through the callbacks.